The dashboard drawer has a Settings entry, but tapping it only closes the drawer and nothing opens. I want that entry to open the settings screen, with its categories such as General, Display and Trips & vehicle, so users can change units and toggles. Back should return to the dashboard.

Right now MainActivity's setContent always shows GpsScreen(engine, demo). In the drawer, the Settings entry only launches a coroutine that closes the drawer. GpsScreen has no way to tell the activity to show anything else, so the settings screen is unreachable. I'll keep the choice of screen in the activity, next to showHistory, as a mutableStateOf flag. setContent will branch on it: it shows SettingsScreen with an onBack that clears the flag, and otherwise shows GpsScreen with an onOpenSettings callback that sets it. A callback keeps GpsScreen from depending on MainActivity, and a plain state flag is enough because there are only two screens. I don't need a navigation library for that.

Back inside settings has to leave a category first and then return to the dashboard. SettingsScreen probably handles that with its own BackHandler. The existing GpsScreenTest expects Settings to disappear after it is opened. That no longer holds, so it comes out of that loop. A new test should pin down the full flow: open Settings from the drawer, change the units and the average-speed toggle, back out twice, and check that the dashboard shows the new unit and no average speed.